The binding classes each name their static view-id table differently. This one calls it VIEW_IDS, while its siblings use names like viewIds and sViewIdMap. Anyone reading or grepping across the bindings has to learn a different name in each file. The table name should be the same in every binding class, including this search panel binding. Lookups and slot numbering must not change.

Today SongFolderFragmentBinding holds a public static SparseIntArray called VIEW_IDS. A static block fills it with six entries: container, card_search, et, loader, no_data and rv, at slots 1 to 6. The public constructor passes it to mapBindings with a count of 7, so slot 0 is the root. The class Javadoc and the constructor comment both refer to the table by name. The related binding classes are being brought to one shared name, sViewsWithIds, so this file has to follow or it becomes the odd one out. I am only renaming the field. The ids, slot numbers and the count of 7 stay exactly as they are. Both comments must also point at the new name, or they will refer to a field that no longer exists.

The field is public, so other code may read SongFolderFragmentBinding.VIEW_IDS directly. I still need to search the project for such uses and update them, or the build breaks. The compiler will catch any I miss. Beyond compiling, a test should pin down behaviour: inflating the search panel layout and building the binding should still fill slots 1 to 6 with the same views, and slot 0 should still hold the root.